The special-treatment item screen ("特情处置") does not build and cannot work as written. Its view bindings point at an id container that does not exist. The back arrow calls a fragment-manager method whose name is unclear and which does not pop the back stack. Its error and loading callbacks do not match the names the view contract expects. The screen should compile, bind its views, return to the previous screen when back is tapped, and show or dismiss the progress dialog and error toast through the contract's callbacks.

Right now TreatmentItemFragment refers to its views through R.ViewIds, both in the @BindView annotations for itemNoData and rv_special_treatment_detail and in the findViewById lookups for commonTitle, commonTitleBackView and commonTitleTV. Android generates view ids under R.id, so none of these resolve. onBackClicked calls getFragmentManager().d1(), a name whose meaning is unclear. What the back arrow needs is popBackStack, and the existing null check on getFragmentManager() should stay. The same pattern turns up in the check-sheet fragments and the fly-log activity, so I am fixing these names across the project, not working around them one file at a time.

The overridden callbacks onRequestFailed, showLoading and hideLoading carry @Override. The presenter's view interface probably declares onError, showProgress and hideProgress, the names CheckSheetBaseFragment is to take for its own contract in place of onLoadError, showLoading and hideLoading, though I still need to confirm that for the SpecialDisposition contract. So I am renaming them rather than adding adapter methods next to the old ones. Two sets of names would leave one set dead and invite drift. The bodies keep their behaviour. onError still shows the toast and also dismisses the progress dialog, so a failure never leaves the spinner up.

Other code that calls these view methods by their old names, such as the presenter, needs a check so it calls the new ones. A test should confirm that the layout inflates with commonTitle and its children present. It should also check that tapping back pops the back stack, that an error dismisses the progress dialog, and that the title reads "特情处置".